The shared configuration has no fixed place for the photos taken when composing a new feed, and no setting for whether the More page's title shows a small dot on its right icon. Code that needs these values has nothing common to refer to. Add both, with the badge off by default.

Configs holds the app-wide paths and switches. Every path is built from baseDir or imageCacheDir: cameraTmpFile, shareTmpFile and corpTmpFile are single files. No entry names a folder for the photos FeedSendPop.createPhotoPath produces. Nothing records whether the More page's title should badge its right icon either. Other code that is changing alongside this probably needs both values, so they belong next to their neighbours rather than as literals inside callers.

I am adding PHOTO_PATH as a final folder string, baseDir + "photo/". The trailing slash lets callers append file names directly, and I document which method it serves. I am adding showRightIconBadge as a mutable static boolean, like debugEnabled, defaulting to false so nothing shows until something sets it. I still need to check that FeedSendPop and the More page title read these fields, and that the photo folder gets created before anything is written into it. A test should pin down that the path ends with a separator and that the badge starts off.